Several identifiers in the main screen code carry misspelled or misleading names. The local `tvdevelopeddy` means "developed by". `FoolterImage` actually holds the front-screen image. The network call is spelled `getLabelsoFromServer`. Related code in other classes has the same problem, such as a print helper named `Printa` and a layout parameter named `titleviewWithSms`. These names make the code harder to read and search. I want them renamed to say what they hold or do, with no change in behaviour, and with callers and tests kept compiling.

In MainActivity, onCreate looks up the developed-by TextView and stores it in `tvdevelopeddy`. It then builds a File for `Front_screen_image.png` under the app's hidden election folder and names it `FoolterImage`, which suggests a footer. If that file exists, the code decodes it into imageView1. Later, the label refresh calls `NetworkUtil.getLabelsoFromServer`. All of this behaves correctly. The only cost is that the names mislead anyone reading or grepping the code.

Renaming the two locals to `tvdevelopedby` and `frontScreenImage` is purely local, and the existence check and decode path stay as they are. The method rename is public, so it has to happen at the same time in NetworkUtil's declaration, the MainActivity caller and NetworkUtilTest. The test calls it twice: once where it expects "Survey" as the first label, and once after the server stops, where it expects null. I could add a deprecated alias under the old name instead. With so few callers in the project, a clean rename is simpler. I should still search for any other callers that use the old spelling.

The same pass covers BaseActivity's `setActionBarTitle` parameter, which becomes `titleLayout` because it is just a layout id passed to inflate. It also covers VoterDetailActivity's `Printa`, which becomes `printVoters`. That rename includes the comments that mention it by name, so they don't go stale. No new test is needed. The existing NetworkUtilTest assertions, compiled against the new name, confirm the label fetch still returns the same results.